In the deck tests, the stop-one test and the close-notification test each repeat the same checks that playback has fully stopped. The close-notification test also skips the check that the "isNoti" preference is cleared. The stop checks should live in one place and be applied the same way in both tests, so the two stop paths are verified consistently.

Today the ACTION_STOP_ONE test asserts three things after sending the intent: state() equals ConstantHelper.STOP, the service shadow reports isStoppedBySelf, and prefs() holds "isNoti" as false. The ACTION_CLOSE_NOTI test asserts only the first two, then checks the broadcast and that deck one reads "No track". Both tests describe the same stopped condition, but one lacks the notification-flag assertion.

I'll pull the three assertions into a private helper next to the other small helpers such as deckOne(), and call it from both tests. I prefer this over adding the missing prefs line to the close test, because it stops the two tests from drifting again. That change means the close-notification path now has to clear "isNoti" for its test to pass. I still need to look at the service's ACTION_CLOSE_NOTI handling to confirm it writes that flag. If it doesn't, the stronger test exposes a real gap. The close test keeps its own broadcast and "No track" assertions after the shared check.